Three rendering and link-handling problems need fixing. Tapping a link can report nothing, or the wrong target, because the lookup fills in a shared global object but then checks the caller's own link object. In CJK text, full-width punctuation (ideographic comma and full stop, full-width question mark and similar) is narrowed and flagged at the wrong characters whenever a word does not start at the beginning of its buffer. One early-exit path of page drawing also unlocks the book when it should not. Links should resolve correctly and CJK punctuation should be compressed at the right places.

In the link lookup, the code sets pos, res and lnk on AlApp.linkPressed, then tests link.lnk for null and passes AlApp.linkPressed to AlLinkPressed.getTypeLink. So the null check reads an object that was never filled in here, and the result lands in a global the caller may not read. It probably returns false even when a link exists, or reports the previous tap's link. I am writing everything into the link object the method already uses for its check, and passing that same object to getTypeLink. The caller then owns the result, and nothing is written to the shared instance. I should check that no other code reads AlApp.linkPressed right after this call and depends on it being filled.

In the word-width code, both CJK loops run ii from 0 to len but index w.text, w.width and w.style with ii alone. The measured run begins at beg, so for any beg other than 0 they read and scale characters before the run. The fix is to index with beg + ii everywhere. The test for the previous character becomes w.style[beg + ii - 1]. The ii == 0 guard still comes first, so the first character of the run is flagged without looking back, and no read falls before beg. The rule stays as it is: shrink to 0.7 and flag a mark only when the character before it is not already flagged. A test should measure a run that starts partway into a word holding an ideographic comma and check that only that character's width shrinks and that it carries the 0x10000000000000 bit.

On the early return where page1.countItems is reset and the bitmap is cleared, the code calls AlApp.ourInstance.unlockBook() before returning false. Probably the caller owns the lock and releases it itself, so this call unlocks twice or too early. I am removing it. I still need to confirm that every caller of this routine unlocks on a false result, so the book never stays locked.